When a user's session ends elsewhere, for example when another device signs out all other sessions, and the app is in the middle of creating a crypto order, the order's failure is recorded but the app stays signed in. It shows no explanation. The app should sign the user out and show why ("Sign in again.").

Today the crypto-order paths in TaggedTask and VpnTask catch the exception, wrap it in a Failure, and hand it on to the payment flow. Nothing checks whether the exception means the session has been revoked. If another device has logged out the others, the order request is probably the first call to meet the ended session, and the user just sees a failed order. I want the view model's endedSession hook to get the error in both catch blocks. That hook can decide whether the error is an ended session and, if it is, sign out with the reason. This keeps the decision in one shared place instead of duplicating status checks in each task. Non-session errors should still flow through as a Failure as before.

For the test, I extend the small-screen crypto card test. I keep the signed-in email in a variable so it can be reused. After the order token appears, I use DevicesScreenTest's private otherDevice helper, reached by reflection, to call /v1/sessions/logout-others with a different current_public_key. Then I wait until the screen shows "Sign in again."